When the nearby-schools screen is recreated, for example after a configuration change, it stops matching what was on screen. The fragments the system restores stay in the container, and the screen adds another map fragment on top of them. It also forgets that the list was showing, so the toggle button and the next tap act as if the map were active. After recreation the screen should hold exactly one map and one list, keep showing whichever of the two was visible, and toggle correctly from there.

addFragment decides whether to add a map fragment by checking the instance field nearSchoolMapFragment. On a fresh instance after recreation that field is always null, so the method adds a new NearSchoolMapFragment and sets styleType to MAP. Meanwhile the fragment manager has already restored the previous map and list fragments into fl_near_school. The container ends up with an extra child, and the fields point at the new map fragment instead of the restored ones. styleType cannot carry the state across either: it is static, but onDestroy resets it to MAP before the new instance runs. So a list that was visible is still on screen while the activity believes the map is showing.

The fix is to give the fragments tags, MAP and LIST, when they are added. That applies to the initial add in addFragment and to the add in switchContent. addFragment then looks both fragments up by tag before deciding anything, and only creates and adds a map fragment when no map fragment was found. If a map fragment was restored and a list fragment was also restored and is not hidden, styleType becomes LIST. Otherwise styleType keeps its current value, which after onDestroy is MAP. I prefer this to branching on savedInstanceState because it also hands switchContent the restored instances it needs for hide and show.

The styleType comment needs rewording to match. A test should open the screen, switch to the list, recreate, and settle. It should then check that fl_near_school has exactly two children, that tv_do reads "地图", and that one more tap shows the map. That tap relies on the refreshed button state, probably through onResume, which I still need to check.